The pack screens and their view model match request-code strings such as "1450", "1451" and "1455" typed out by hand in every switch and builder lookup. Nothing ties these to the service that defines the requests. A typo or a renumbered request would quietly stop a handler from firing. The codes should be named in one place and referenced everywhere, so the routing stays consistent and readable.

Right now PkpPackItemActivity switches on event.getRequestCode() against the bare literals "1450" (the criteria/fuzzy query, routed further by selectParam) and "1451" (the common pack list). The same strings appear in PkpPackActivity, PkpSelectDateActivity and PkpPackItemCheckboxActivity. PkpPackVM uses "1450" both to fetch the builder from PkpPackService.getRequestBuilder and to stamp the outgoing event. PkpCommonPackActivity has "1455" for batch seal bags. The producer and the consumers only agree because the same characters are copied into each place. I want the code defined once on PkpPackService, as REQUEST_NUM_CRITERIA_QUERY, REQUEST_NUM_COMMON_PACK and REQUEST_NUM_BATCH_SEAL_BAGS. Then the builder lookup, the event's request code and every case label all use the same symbol.

Java switch labels on strings have to be compile-time constants. So these need to be static final String fields initialised with literals, not values computed at runtime. Each activity then imports PkpPackService and swaps its labels. The selectParam routing inside each case stays as it is. The values must stay exactly "1450", "1451" and "1455", because getRequestBuilder probably keys its registry on them. The remaining pack files probably use the same literals and still need a look. A test should check that each constant resolves to a builder, and that an event carrying the constant lands in the matching branch.